The house question screen can crash when the hot-questions data comes back before the list header has been bound. The header then has no view holder yet, so setting its info or its scroll fails with a null reference. Separately, the header's icon images load asynchronously, and a late load can paint an image for an item the header no longer shows. I want hot-question data that arrives early to still show up once the header appears. I also want stale icon loads not to overwrite the current item's images.

Right now the header delegate in HouseQuestionActivity stores its HeaderVH only in onUpdateView. Both setinfo and setScroll call straight into vh, and the Javadoc on setinfo says it needs the header to have been bound first. Nothing enforces that, though. If the network response reaches setinfo before the RecyclerView binds position zero, vh is null and the activity crashes. setScroll has the same problem.

I will make setinfo keep the list in a field when vh is null. onUpdateView then applies that list once it has a holder and clears the field, so the data is applied once and not again on later rebinds. I prefer this to only skipping the call on null, because skipping would lose the hot items for good. I also prefer it to making callers wait for binding, since that spreads the timing problem to every call site. setScroll only needs a null guard. It depends on the data size, and a later setinfo or bind drives the view anyway. The Javadoc should say the lists are now applied later rather than required up front. OpenProductActivity's HeaderDelegate has the same setInfo-before-bind shape, so it gets the same pending-value treatment for its title.

In the header item's image callbacks, onLoadingComplete sets mIvIcon and mIvIconMax whenever a load finishes. If the view has moved on to another item, the late bitmap lands on the wrong content. I will return early when info is no longer the same object as the item the load was started for.

Tests should cover three cases. Calling setinfo before binding must not crash, and binding must then show those items. setScroll before binding must be a no-op. A load completing after the item changes must leave the icons alone.